The composable lambdas in the UI code return an unclear placeholder value, m8.p_2.a, as their "no result" value instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque helper. Every such lambda, including PanelLambda and its sibling content and action classes, should return the real Kotlin Unit value, without any change in behaviour.

In PanelLambda every branch of the switch does its composition work. The branches are case 0 through 5 plus default. Each one either renders content or calls $composer.R() to skip, and then returns m8.p_2.a. In PanelLambda the value is only used as the "nothing" result of the a9.f_2 callback. Callers probably ignore it or treat it as Unit. The same pattern shows up across many other classes: ContentLambda, r1_2, RadarEventItem, ExportAction, ParticipationContent and more. In ExportAction and ParticipationContent the value is held in a local named unit. The obvious replacement is kotlin.Unit.INSTANCE, because that is what these Kotlin-facing function interfaces expect. I am not going to add a shared constant of my own, since that would just put another indirection in place of the first one. So I import kotlin.Unit and return Unit.INSTANCE from each branch.

The switch structure, the skip calls and the rendering stay as they are. Only the return value changes. Before the sweep is complete, I still need to check for any remaining uses of m8.p_2.a in files I have not touched. I also need to check whether any caller compares the result by identity against m8.p_2.a, because that would break. A test should confirm that invoking PanelLambda for each kind, in both the skipping and the rendering path, returns Unit.INSTANCE.